The app lock works, but the two shared AppState flags that drive it have names that say nothing about what they do. One records that the next resume should check the PIN lock, and the other marks a single pause as one the app caused itself. Their names read like an intent filter and a data refresh. Anyone reading the settings, main, server or photo viewer screens has to lean on comments to follow the lock flow. I want names that describe each flag's role, in code and comments alike, with the lock behaviour left exactly as it is.

Today every screen runs the same lock protocol through two AppState fields. In onPause, if refreshing is set, the screen clears hasFilter and consumes refreshing. Otherwise it sets hasFilter. On resume, checkLockOnResume in the settings screen, and its counterparts in the other activities, check the lock only when hasFilter is set. It reads IS_LOCKED from the preferences, and when the lock is on it sets refreshing and starts EnterPinActivity, so the pause caused by the PIN screen does not arm the check again. The settings screen also sets refreshing before its own PIN launches, such as launchPinToChangeLock and launchPinToDisableLock, and in onBackPressed. The logic is sound. The problem is that hasFilter really means "a lock check is pending" and refreshing really means "the next pause is expected", and neither name says so. That is why nearly every use carries a comment explaining it.

I will rename the fields to lockCheckPending and expectedPause and leave every condition and assignment as it is. Two other options are obvious. I could keep the names and add more comments, but the comments are already there and the misleading names still dominate. I could fold the protocol into a helper on AppState, but that changes structure across several activities at once, and that is a separate decision. A pure rename is easy to review because the lifecycle behaviour cannot shift.

The fields are shared, so the rename has to land everywhere together. That covers the two fields in AppState, the settings screen, MainActivity's startup, onPause, lock check and login success path, ServerActivity's onCreate, checkLockAndResume and onPause, and PhotoViewerActivity's lock check, onBackPressed and creation path. Other readers of these fields probably exist in files I have not gone through yet. A project-wide search for both old names, in comments as well as code, is needed, or the build will fail or stale wording will remain. The class doc and method comments in the settings screen name the flags, so they change too.

A test should pin down the unchanged protocol under the new names. A pause without the expected flag arms the check, and a resume then opens the PIN screen when IS_LOCKED is true. A pause with the expected flag set disarms the check and consumes the flag, so only one pause is covered. When IS_LOCKED is false, no PIN screen opens even with the check armed. MainActivity arms the check at startup, and ServerActivity clears it on creation so its first resume attaches the list without a PIN.